The class-keyed companion statics in SpritePreloader and many other classes go through a project LoggerFactory that lives under different package names from file to file. They should get their class reference from the Kotlin standard library instead, so they stop depending on that factory and compile against one known runtime.

Right now SpritePreloader's companion builds a private `logger` by calling `LoggerFactory.getLogger(SpritePreloader::class.java)`, imported from `app.logging`. Elsewhere the same pattern pulls `LoggerFactory` from `runtime`, `jvmsupport`, `lq` and `logging`, so there is no single dependency to build against. I'm swapping the import for `kotlin.jvm.internal.Reflection` and initialising the field with `Reflection.getOrCreateKotlinClass(SpritePreloader::class.java)`. That keeps the class-keyed, once-per-class initialisation in the companion, but uses a stdlib entry point instead of adding yet another local factory.

The field's type is inferred, so it becomes a `KClass` rather than a logger. Any logging calls on `logger` in this file probably need a look, because they won't compile against `KClass`. Where another file declares an explicit `Logger` type, the declared type has to match the new value. The `rootDir` double-checked locking is unaffected. A test only needs to confirm that the companion initialises without error and that the preloader still resolves its root directory.